Several Robolectric tests each wait out an earlier snackbar before showing the next one, and each does it in its own way with its own long comment. Because of Material's snackbar queue, any new message shown while one is still up can be lost. These waits should be done one way.

In MapTest, after the cart shows "Added to cart", the test polls with StartApp.waitFor. Each poll reads Checkout.frame and Checkout.texts until the text is gone. Only then does it go to checkout, where the map's message would otherwise queue behind the snackbar. HomeCartUpdateTest polls by idling the main looper 100 ms at a time. OffersTest, PromotionDetailTest and HomeReorderTest call shadowOf(Looper.getMainLooper()).idleFor with five seconds. Each test restates the same rule: Material's queue holds a waiting snackbar only weakly, so a collection drops it.

I want one helper on StartApp, snackbarsGone, that idles the main looper for five seconds. Its doc should explain that queue once. A fixed idle handles several snackbars in a row, for example the cards' snackbars in PromotionDetailTest. It also doesn't depend on reading texts. Each call site keeps a short comment, and the Looper, Duration and shadowOf imports can go. MapTest still checks that "Added to cart" shows first. After that, the tests only need the later messages to appear.